The desktop UI hard-codes the sentinel values for "no chunk limit" and "all available threads" as 0, and caps the thread list at 256. The same meanings are spelled out again in the config parser, the world-open handler and elsewhere. If one place changes, the UI could drift and offer or store values the rest of the app reads differently. The UI should use one shared definition.

Right now chunkLimitChoices adds a default choice built from a literal 0 labelled "No limit (default)". threadChoices clamps availableProcessors() to a literal 256 and adds a literal 0 labelled "All available (default)". Those numbers are only correct because TargetConfiguration happens to read "unlimited" and "all"/"auto" as 0 and rejects thread counts above 256. Nothing ties these places together. I am moving the config side onto named constants on ForceBlendConfig: UNLIMITED_CHUNKS, ALL_AVAILABLE_THREADS and MAX_CONFIGURED_THREADS. The UI should reference those same constants, so the dropdown's default entries and the upper bound of the thread list always match what the parser accepts.

I use the ForceBlendConfig constants here rather than ProcessingOptions.UNLIMITED_CHUNKS. The UI stores config values, and the -1 that ProcessingOptions uses is the runtime limit, which WorldOpenHandler converts to separately. Behaviour should not change, provided the constants keep today's values of 0 and 256. The int cast on the preset values stays valid. A test should check that the first chunk choice and the first thread choice carry the config sentinels. It should also check that the thread list stops at the smaller of the processor count and MAX_CONFIGURED_THREADS.